The login activity test keeps its own private helper to wait out HTTP requests still running after a login, such as the profile refresh. It reaches straight into the OkHttp dispatcher and idles the main looper. This duplicates settling logic that the shared test infrastructure probably already provides. The test should use that common mechanism so all tests drain pending replies the same way.

At the end of the WeChat re-login test, the private static `settle()` takes the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. It waits until `runningCallsCount()` and `queuedCallsCount()` are both zero, then idles the main looper through `shadowOf`. It exists only so the profile refresh fired after login finishes inside this test rather than leaking into the next one. That is a per-test copy of a concern every network-touching test has. The hand-rolled version can also drift from how the rest of the suite settles replies, for example whether callbacks posted back to the main looper get run.

I'll replace the call with `settleReplies()`. That is probably inherited from `AppTestCase` or otherwise reachable, since nothing else in the project needs changing; I should confirm it exists and also waits for the dispatcher and idles the looper. Then I'll delete `settle()` and drop the now-unused `OkHttpUtils` and `Dispatcher` imports. The `Looper` import may still be used elsewhere in the file, so I need to check before touching it. The test's assertions on `MainActivity` and the stored mobile number stay as they are. What it must pin down is that no request outlives the test.